The PDF creation screen in MainPDF always shows the "PDF File is Created" toast with the file location, even when writing the file fails and the exception is only printed. Users should see that confirmation only when the PDF was actually created, so they aren't told a missing file exists.

Right now the method opens the document and calls addMetaData and addPDFPage inside a try. It catches FileNotFoundException and DocumentException and only prints the stack trace. After the try it calls document.close(), then unconditionally shows the toast with FILE. So when opening the output file or writing the page throws, the user still gets a success message pointing at a location that may hold nothing.

The simplest fix is to show the toast as the last statement inside the try, right after addPDFPage returns. That way it runs only on the success path. I'm leaving close() where it is, outside the try, because it still has to run after either caught exception. A toast placed before close() only reads the FILE string, so the ordering shouldn't matter. On failure there is still no message to the user. That is a separate concern.